The restart lambda for the quick-settings toggle, like other UI callbacks in this code, uses opaque project-specific functional interfaces (e60, p50). These do not match the standard Kotlin function types used elsewhere. That makes the code hard to read and hard to pass callbacks across. The toggle and its restart path should accept and expose the standard Kotlin function types instead.

QuickSettingsToggleRestart currently implements e60 and holds its click callback as a p50. It captures the icon, label, active flag, callback, modifier and the changed and defaults masks so that QuickSettingsToggle can be called again. The meaning of e60 and p50 is unclear from their names. Other call sites in the project are moving to kotlin.jvm.functions types. For example, QuickSettingsToggle now takes Function0 for onClick, and TaskbarComposeLambda moves to Function2. So this class has to follow, or the field and constructor types would no longer fit what QuickSettingsToggle expects.

I'll switch the implemented interface to Function2, since the restart lambda is invoked with composer and changed. I'll also type onClick, in both the field and the constructor, as Function0, importing both. I'm swapping the types rather than writing an adapter, because an adapter would keep the odd types around. The invoke body probably needs a look to confirm its signature still satisfies Function2. Any code that builds this class with a p50 must now pass a Function0. A test should check that a restart re-invokes QuickSettingsToggle with the same captured arguments and the same defaults mask.